The lobby item setup for VIP players is hard to read and maintain. The compass, blaze rod, chest, ender chest and barrier stacks, and their metas, sit in variables named n1, n12, n1234, n12345 and n123456 (and nm1 through nm123456). Nothing in those names tells which item goes into which hotbar slot. The join handler that builds the items for normal players uses the same opaque names. The variables should be given descriptive names so the code explains itself. What players receive, including every slot, display name, cleared effect and boots reset, must stay exactly as it is.

Right now the VIP item method clears the player's inventory and builds five stacks. They are a compass named "§7Navigator", a blaze rod "§7Spieler Verstecken", a chest "§7Gadgets", an ender chest "§7Vip-Gadgets" and a barrier "§7>Kein Gadget Ausgewählt". After that it removes SPEED and JUMP, sets the boots to null and places the items. The navigator goes in slot 0, the hide rod in 1, the barrier in 3, the VIP gadgets in 5, the gadgets chest in 7 and the player's skull in 8. The only thing tying a variable to its purpose is a trailing comment on each setItem call. The names n1, n12, n1234 and so on look like copy-paste increments, not meanings, so anyone changing a slot has to trace back through the declarations.

I'll rename each stack after its role: navigator, hide, gadgets, vipgadgets and nogadget. Each meta gets a matching name, such as navigatormeta and hidemeta. I'm tempted to pull the repeated "new ItemStack, get meta, set name, set meta" sequence into a shared helper, since the join listener does the same thing. That would touch more code and change the structure, though, and what's asked for is clarity without any change in behaviour. So a pure rename is the smallest safe step. A helper can follow separately.

The join listener's else branch, the non-VIP path, builds the navigator, hide and gadgets items with the same n1, n12 and n1234 names. It puts them in slots 0, 1 and 7, with the skull in slot 8. I'll rename those too, using the same words, so the two places read alike and a later extraction is obvious. The VIP branch there just calls VipItems.getVipJoinItems(p) and needs nothing.

There are few edge cases with a rename. Every use of each variable has to be updated, and each stack must still pair with its own meta. Swapping hidemeta onto gadgets, for example, would silently mislabel an item. The display-name strings have to stay byte-for-byte the same, including the § colour codes and the leading ">" on the barrier's name. Click handlers elsewhere probably match on these names, and any drift would break them. The existing comments after each setItem call now repeat the variable names. That's harmless, but the note that slots 2, 4 and 6 are left empty is still worth keeping.

A test would give a VIP and a non-VIP player the items and then check the inventory. Each occupied slot should hold the expected material and exact display name: slots 0, 1, 3, 5, 7 and 8 for VIP, and slots 0, 1, 7 and 8 otherwise. The VIP player's slots 2, 4 and 6 should be empty, the boots should be null, and SPEED and JUMP should be gone. Since nothing is meant to change, that check should give the same result before and after the rename.